The fragment's factory methods register the caller's API listeners on an API reached through the service locator, not on the API that the fragment itself exposes. Listeners passed at creation should be loaded onto the fragment's own API in both the regular and fullscreen setup paths.

Right now both factory paths call modulesProvider.apiService.api.loadAll(apisListeners) just after building the ServiceLocator and before the engine exists. That goes through the locator's apiService, which is probably a lazily built service, so registering listeners probably forces it to be constructed early just to reach an API object. The fragment already exposes api through its contract, and the ServiceFactory builds its API-backed services from fragment.api, so the fragment is the natural owner. I'll call fragment.api.loadAll directly and leave the locator's service creation to the engine setup.

loadAll probably takes an array of nullable DivaListener. Kotlin arrays are invariant, so I'll copy the incoming listeners into arrayOf<DivaListener?>(*apisListeners) rather than cast. Both the regular and the fullscreen multiview factory need the same edit. A test should check that listeners passed to either factory are held by fragment.api, including when the array is empty.